Several screens fire one-off Retrofit calls: the shop detail operation fetch, favourite-append in the promotion and union-shop fragments, and logout in the mine page. Each screen tracks its subscriptions by hand and clears them in its own onDestroy or onDestroyView override. This is repetitive and easy to get wrong. These requests should be tied to the screen's lifecycle in the same way the base activity and fragment already support, so they stop when the screen goes away.

In ShopDetailActivity, getOperation subscribes with an anonymous Observer whose onSubscribe adds the Disposable to a private CompositeDisposable, mOperationDisposables. An onDestroy override clears it before calling super. The fragments follow the same pattern, either with a CompositeDisposable or a single Disposable field disposed in onDestroyView. That is a lot of hand-written lifecycle code, and every new call site has to remember to repeat it. The base classes, CommonMvpActivity and CommonMvpFragment, expose bindLifeycle(), a transformer that probably ends the stream at the right lifecycle event. I want to route these calls through it.

For this activity I apply compose with ShopDetailActivity.this.<BaseResponse<OperationBean>>bindLifeycle() after observeOn. I need the explicit type witness because the call sits inside a chain where inference may not reach. onSubscribe then has nothing left to do. The field, the onDestroy override and the CompositeDisposable import all go. I still need to check which event bindLifeycle binds to, since the activity currently clears at destroy and the fragments at view destruction. A test should open the screen, start a slow getOperation, close the screen, and confirm that no callback runs afterwards, for example that no UI is touched once the activity is destroyed.